The clearing amount reported for a set of clearing history records can come out wrong when the records are mixed. The rule is that once any record is a multi-currency clear, every record should count at its multi-currency amount. Today the total can depend on the order the records are read in and on when the multi-currency flag gets set. We need the reported clearing amount to follow that rule for the whole set, whatever the record order.

Right now each record's amount comes from getClearingMoney(isMulCurClear, ...), using whatever value the flag has at the moment that record is read. The multi-currency amount is always summed separately into mulCurClearMoney. Inside the loop, clearMoney is overwritten with mulCurClearMoney only when the flag is already true at that step. So clearMoney is patched up only at points where the loop reaches that branch. Records summed before the flag turned on are mode-dependent, and the overwrite is what fixes them. If the flag is set anywhere the overwrite does not follow, clearMoney holds a mix of the two modes. I need to check exactly where isMulCurClear is set. Probably it is set while records are processed, the same way isResidualItem is.

Both totals are already kept in parallel, so the cleaner fix is to stop mixing them. clearMoney should always sum the non-multi-currency amount (getClearingMoney(false, ...)). mulCurClearMoney keeps the multi-currency sum. getClearMoney then picks between them at read time based on the final flag. That removes the in-loop overwrite and any dependence on order. The add and subtract sign rules for the voucher side, the other side and reversed vouchers stay exactly as they are, applied to both totals.

The field's meaning narrows to "non-multi-currency total", so I need to look for any place that reads clearMoney directly instead of going through the getter. A test should cover three cases. First, a set where a multi-currency record comes after a plain one, expecting the multi-currency total. Second, the same records in reverse order, expecting the same result. Third, an all-plain set, whose total should match the plain sum.